The system chat screen in ChatPusherSystemActivity can crash while it handles network responses. The urls for sending messages and loading history are only filled in once the channel response arrives. If another response reaches the handler before that, the screen throws instead of ignoring it. Responses that arrive early should fall through quietly, and the screen should not crash while it is opening.

The live-data observer in ChatPusherSystemActivity sends each response to a branch by testing `funcType.startsWith(urlSendMessage)` and `funcType.startsWith(urlGetHistoryMessage)`. These fields are set inside the branch that handles the channel, so they are probably still null until that branch runs. Java's `String.startsWith` throws a NullPointerException when given a null prefix. Any response that misses the earlier branches and arrives before the channel is known therefore reaches these tests and crashes.

I'll put a null check on each url at the front of its condition. An unset url then just skips that branch, and the other `else if` arms keep their chance to match. I could seed the fields with empty strings, but that is wrong: every funcType starts with "", so POST or GET responses would be taken as send or history results. The sibling ChatPusherActivity has the same two conditions and needs the same guard. A test should send a GET or POST response before the channel response and check that nothing throws and nothing is appended. It should then check that after the channel response the same calls still reach the send and history branches.